The song list's "now playing" wave animation is loaded through a call chain on a class with unclear single-letter names. Nobody can tell what it does or keep it in line with other adapters. The same load should read through Glide's normal named API, with behaviour unchanged.

In SongAdapter's bind logic, the current song may be playing. In that case the code hides ivItemNormal, shows ivItemSongVisualization, and loads R.raw.wave into that view via b.c.a.k.b(context).a(...).a(...). The chain is fully qualified inline and opaque. FileMemoryAdapter and PlayingAdapter are moving to Glide.with(context).load(...).into(...) at the same time. So I import com.bumptech.glide.Glide here and express the same three steps by name, rather than keeping an odd inline path. I pass R.raw.wave directly, as PlayingAdapter does, instead of wrapping it in Integer.valueOf as FileMemoryAdapter does. That should still resolve to the resource-id load.

The pause branch and the visibility toggles stay as they are. The rest of this file probably still needs a look for other calls through that b.c.a path. A test should pin down that the playing row shows the wave animation in ivItemSongVisualization with ivItemNormal gone.